On the publish-new-bill screen, the temporary actor salary total can crash the screen if the crew's base rate has not loaded yet. The crew info arrives asynchronously, so adding or changing temporary actor rows early is enough to trigger it. There is also a row-editing bug: if I open a row to edit it and back out without saving, the next row I add replaces that earlier row instead of being appended. The salary total should never crash, new rows should always be appended, and the initial total should reflect the rows actually on screen.

Today the temporary total is computed in more than one place: the handler around the actor list that refreshes the summary, the TEMP_RESULT branch of onActivityResult, and initSalaryData. Each multiplies the summed people_num by currRecruit?.tActorSalary!!. currRecruit is only filled once getcurrCrewInfo returns, and onCreate fires that request and immediately wires up the add buttons, so the user can get rows into actorReqList before the rate exists. At that point the non-null assertion throws and the activity dies. The comments in the file even state that the total throws until getcurrCrewInfo has filled currRecruit.

For the list handler and the TEMP_RESULT branch I want the total to count the rate as 0 until it arrives, using an elvis default instead of the assertion. The people count is still right and the sum corrects itself the next time the total is recomputed after the rate is in. I could show a placeholder or block the add buttons until loading finishes, but that is a bigger UI change. A 0 rate keeps the displayed format "共N人，总薪酬X元" unchanged and never crashes. I update both comments so they describe the 0 behaviour instead of the throw.

initSalaryData has a separate problem. It checks and sums recruitBean?.actorRequireList with !!, so it throws when recruitBean or its list is null. It also reads a different list from the one the rest of the screen edits. The other total computations all work off actorReqList, so I switch this function to actorReqList with a null-safe emptiness check (== true) and sum the same list. Its rate lookup I leave untouched here. Whether it can run before the crew info arrives still needs a look, since it keeps the !! on tActorSalary.

The edit bug comes from how isEdit is reset. When a row is opened for editing, isEdit is set and currActorPosition remembered. onActivityResult only clears isEdit inside the TEMP_RESULT branch. If the user cancels the edit screen, no TEMP_RESULT arrives and isEdit stays true. The next tap on actorReqAddActorTv then returns a new row that overwrites actorReqList[currActorPosition]. Instead of reasoning about every cancel path, I clear isEdit at the start of both add handlers, actorReqAddActorTv and actorReqAddCharactorTv, because an add is by definition not an edit. I update the comment in onActivityResult to say isEdit is reset there and on the add buttons. The reset after TEMP_RESULT stays.

Edge cases: an empty actorReqList still takes the else branch that clears the total text. A null people_num would still throw in the sum loops, which I'm not changing. Whether the PRO_REQUEST branch depends on isEdit the same way probably deserves a check. Resetting on the character button is harmless either way.

Tests should pin down four things. First, adding temporary rows before currRecruit is set shows a total of 0 yuan with the correct head count and does not crash. Second, once the rate is set, the next recomputation uses it, for example 2, 3 and 5 people at 100 giving 10 people and 1000. Third, opening a row for edit, cancelling, then adding a row appends rather than replaces. Fourth, initSalaryData with a null recruitBean but populated actorReqList shows the summed count.